Bits past the logical size of a SuperBitSet can end up set. Inverting the set, or OR-ing or XOR-ing it with a longer set, leaves stray bits in the last word. Resizing also allocates an extra spare word. These hidden bits can distort any result that scans whole words. After every operation, only positions below the set's size should ever be set, and the word array should be exactly as long as the size needs.

Today `invert` flips every bit of every word, so the unused high bits of the last word become 1. `or` and `xor` combine up to the shorter of the two word arrays, so a longer operand can set bits past our `numBits`. `and` only clears bits, so it cannot add stray ones. `setSize` allocates `((nb + 31)>>5)+1` words, one more than needed. It then masks `words[numBits>>5]` with `(1 << (numBits%32))-1`. When `numBits` is a multiple of 32, that mask is 0, so it zeroes the spare word; that only works because the spare word exists. Reallocation also happens only when the word index changes or falls outside the array, so the array never shrinks to the exact size.

I will move the masking into a single helper and call it after `invert`, `or`, `xor` and `setSize`. The helper skips the mask when `numBits%32` is 0, because with an exact-length array that index would be out of bounds. `setSize` will reallocate whenever the needed word count differs from `words.length`. The constructor and any word-scanning methods still need checking, in case they rely on the spare word. Tests should cover inverting sizes of 33 and 32 bits, OR with a longer set, and shrinking to a multiple of 32, and check that the count of set bits and equality stay correct.